The premium promo banner at the bottom of the main screen never shows. Unpaid users are never offered a subscription there, and its close and subscribe buttons do nothing useful. Closing the promo should keep it away until its cooldown ends. After that, subscribing should lead to the special offer. Tapping subscribe should open the paywall. App-open ads are also never shown: not when the app opens once ad consent is settled, and not when the user comes back to it. Ad consent is not requested during startup either. Together these cost both subscription and ad revenue.

Today `start` only records the push target and, based on the onboarding flag, shows onboarding, the push screen or the main screen. It then ends in `finishStartup`. `onAdsGdprRequested` exists, but nothing in the startup path calls it, so consent is never asked at launch. `onPromoClosed` and `onPromoSubscribed` only run their reducers. No cooldown is written anywhere, and no paywall opens. Nothing reacts to the app coming back to the foreground.

At the start of `start` I ask `mainActivityInteractor.isPromoDue()`. If it is due, I put a catfish `AdModel` into state with `isAdShowing` set. The promo probably depends on premium status, since the interactor now takes a `HasUserActivePremiumInteractor`. After `finishStartup` I request consent. I add a resume entry point that takes the preloaded app-open ad through the new `takeLoaded` and shows it. If nothing is loaded, it calls `loadMoreOptional` so that an ad is ready next time. Because `takeLoaded` consumes the ad, the same ad can't be shown twice. The comment says this also runs on start once consent is settled; the consent path probably needs to call it, and I still have to check that. The activity also has to call it on resume.

`onPromoClosed` reduces, persists the cooldown through the interactor, then runs `onCooldownStarted` so state gets `shouldShowSpecialOffer`. `onPromoSubscribed` reads `state.shouldShowSpecialOffer` after its reduce and opens either the "catfish_special_offer" or the "catfish" placement; both names are kept as private constants. The club main fragment observes `isAdShowing && catfishAd != null` to show the banner.

Tests should cover several things. An unpaid user sees the promo on start. Subscribing opens "catfish" and hides the promo. Closing starts the cooldown, and later subscribes go to the special offer. A loaded app-open ad is taken on resume, and otherwise a load is requested. Each push content type should still route to its screen.